When one account logs in elsewhere, the app sends the user to the main screen with a "logged in elsewhere" notice. That notice currently also fires for a connection the user already logged out of, or one a newer connection has replaced. Only the live connection's conflict should alert the user.

Right now the connection listener built for each XMPPTCPConnection reacts to any connectionClosedOnError. If the error is a StreamErrorException with condition conflict, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK to tell the user the account is in use elsewhere. The listener does not check which connection closed. So an old connection that gets a conflict stream error late, perhaps because our own new login pushed it out or because it closes after logout, still raises the alert for the current session. That is probably what makes the tests unstable when users log in again in quick succession.

The fix is to compare against the manager's current `connection` field. The listener needs its own reference for that, so the anonymous class captures the local `conn`, which I also mark final. I keep the conflict check the same and only add `connection == conn` in front of it. I still need to confirm that logout clears or replaces `connection`, so that a closed session no longer matches.

A test should log in, log in again or log out, trigger a conflict on the stale connection, and assert that no MainActivity intent is started. A conflict on the live connection must still start it.